The ad view, ad provider and native layout classes resolve their encoded string constants through a different helper from the one the SDK entry class already uses. All of them should go through one shared helper, so every encoded constant resolves the same way. The empty-layout-name rejection also needs a test.

Today NativeAdView passes its encoded literals through StringDecoder.decode in two places: the message of the RuntimeException thrown when viewName is null or empty, and the resource type given to getIdentifier. The provider constructors and the banner and card views do the same. UnionSdk already calls NativeStrings.transform. Two resolution paths for one kind of constant can drift apart, so I'm moving every call site onto NativeStrings.transform rather than adding more StringDecoder callers. The encoded literals stay exactly as they are. Whether StringDecoder still has other callers needs a look before anyone removes it.

The edge case worth pinning is a null or empty name. TextUtils.isEmpty covers both, so the constructor throws before any resource lookup. A test under Robolectric should construct NativeAdView with "" and with null. It should assert that the exception's class is exactly RuntimeException, not Resources.NotFoundException. It should also assert that the message equals NativeStrings.transform applied to the same literal, so the test follows the helper rather than a fixed string.